Fragment subclasses that hold an optional header component, such as a title that may never have been created, cannot remove it without checking for null first. Outside code can also change the fragment's header container directly. Header changes should go only through the fragment's own methods, and removing a missing component should do nothing.

Today `FullComponentFragment` exposes `headerContainer` as a public val. Any caller can add or remove children behind the fragment's back. `removeHeaderComponent` takes a non-null `BaseComponent<*, *>`, so a caller whose header piece is optional has to guard with a null check or reach into the container itself. I'll make `headerContainer` private so `addHeaderComponent`, `removeHeaderComponent` and the remove-all method are the only way in. `footerContainer` stays public as it is.

The parameter becomes nullable. A null argument does nothing, and anything else still goes to `headerContainer.removeChild`. Callers that touched `headerContainer` directly will no longer compile. I still need to find them and move them onto the fragment's methods. A test should check that passing null is a harmless no-op and that passing a real child still removes it.